Our code sets the status bar and reaches the application context through unclear helpers that belong to third-party libraries: `j2` from Tink's shaded protobuf and `c.i()` from Glide. The splash screen does this, and so do the login, pay and mine screens. We want these calls to go through the app's own helpers. Then the code reads clearly and no longer depends on other libraries' internals.

At the moment, `BaseSplashActivity.onCreate` calls `j2.z(this)` before `setContentView`. The name says nothing about what it does. From the other call sites I read it as making the status bar translucent, and `j2.y` as turning on light mode. The companion's `bgSplashAdAction` builds its string from `com.bumptech.glide.c.i().packageName`. Both reach into classes that other libraries own. Their names are unclear, and those libraries could change them or drop them. I am adding a small `StatusBarUtil` that wraps `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I am also adding `AppContext.get()`, which returns `BaseApplication.application`. I prefer these named wrappers over calling QMUI or the application field inline everywhere, because a single wrapper keeps each call site short and limits any future swap to one place.

`bgSplashAdAction` is evaluated once, when the class is initialized, so it depends on `BaseApplication.application` already being set by then. I still need to check that this holds. Every other `c.i()` and `j2` call site has to move too: WeChat login, QQ listener, Alipay, NetRequests (which calls `a()` and `b()` on the application), the mine fragment, and the lunar and login activities. A test should confirm that the action string equals the package name followed by `.bg_splash_ad`.